The community screen has no way to ask a question. The question dialog exists, but nothing on the screen opens it, and the floating button only leads to creating a debate room. Users who reach the screen from the launcher menu should be able to tap an Ask button and post a question there.

Today `Shared_Solution_Community.onClick` only handles `share_Question_btn`, which starts `Create_Debate_Room`. `show_post_dialog` is never reached from the UI, so the only way to open it is to call it directly, which is what the existing test does. The layout probably already has an `ask_question_btn`, or it needs one. I want that button to share the activity's existing `View.OnClickListener` through another branch on the view id. That matches how the floating button is wired, and it avoids adding a separate anonymous listener. I register the listener in `onCreate` with the other setup. The click can only land after `onCreate` has run, so `store_db` is already built when the dialog posts.

The test should reach the screen through MainActivity's `menu_community` item and tap the button rather than calling the dialog method. It should check that posting an empty question shows the toast and stores nothing. It should also check that posted questions are listed. On the comment side, posting an answer now increments the question's counter, so the test should post an answer and then check that the reopened list reflects it.